When an image can't be decoded or re-encoded as JPEG, the download still yields a file, which may be empty or partly written, instead of failing. Decode or compress failures should leave no file behind and produce a null result, the same as an I/O error already does.

Right now the code builds a BitmapRegionDecoder over the bytes and calls decodeRegion. It then opens a FileOutputStream in the target directory and calls bitmap.compress to JPEG at quality 90. decodeRegion can return null, and then the compress call throws a NullPointerException, which the IOException catch doesn't handle. compress can also return false, and that goes unchecked, so a broken or empty file is handed back as if it worked. The existing catch, with its comment that the result stays null on a save error, shows the intended contract.

I'll turn both failure signals into IOExceptions so they use the same catch path. In that catch I'll delete the file if it was already created before setting it to null, so no junk is left on disk. This also matters if the FileOutputStream constructor itself throws. The finally block still closes the stream, and it still has to cope with the case where the stream was never opened. Tests should cover three cases: an undecodable region gives a null result, a compress that returns false gives a null result with no file left in the directory, and a good image still writes a file.